The one-key battle detail screen still calls the fire-command backend over plain HTTP. That covers loading the alarm, the cars each responding organisation sent, all cars for the alarm, the organisation list, and the two radius searches around the fire. Every one of these requests carries the user's token header. The app is moving all of its backend calls to HTTPS, and this screen has to follow so its traffic matches the rest of the app. The request paths, query parameters and headers should stay the same, and every feature on the screen should keep working.

Each data-loading routine in this activity builds an xUtils `RequestParams` from a full literal URL that starts with the plain HTTP scheme. There are six of them. `fillData` fetches the alarm through getIngAlarmByid. A loop over `armerList` calls getCarByAlarmAndOrgId once per organisation. The all-cars routine uses myNew4/getOrgAllCarById, and the organisation overview uses getAllOrgList. The two circle searches call synbandw and synbansy2 and pass `banjin` together with the alarm's coordinates. All of them add `city=taiyuan` and the token from the stored `Account`. The only thing that needs to change is the scheme at the front of each string.

The same literal-URL pattern is being switched to HTTPS in the other activities, such as the Jpush alarm screen, the new-alarm screen, the history screens and the help screen. This screen should match them. If it doesn't, it becomes the odd one out, and it could stop working if the platform or the server later refuses cleartext traffic. The repeated literals suggest pulling a shared base URL into one constant or helper, and that would make future host or scheme changes a single edit. I'm choosing not to do that here. The other files keep their literals and only change the scheme, and mixing a refactor into this sweep would make it harder to check that each path stayed exactly the same. Centralising the URLs can be its own follow-up.

The risk lies in the edges. The HTTPS endpoint has to answer on the same paths with a certificate the device trusts. If it doesn't, every call on this screen fails and ends up in the existing error callbacks, and the map would show only the fire marker. I also need to check whether the app's network configuration or any custom xUtils setup expects cleartext and needs updating for HTTPS. The per-organisation car loop sends one request per armer, so a handshake failure there would show up several times. Nothing in how the responses are parsed should change.

Apart from this file, the other URL literals in the project, including files not yet touched, still need a look for any remaining plain-HTTP endpoints so the sweep is complete. I'll also search for links built from fragments, unlike the version-update URL in `MainActivity` that puts its query inline, in case any of them join the scheme and host separately.

A test should pin down three things for each of the six routines. The scheme is HTTPS. The path is the same as today's, including myNew2, myNew3 and myNew4. The query parameters (`city`, `sid`, `orgid`, `banjin`, `lat`, `lng`) and the `token` header are still attached. A simple check that scans for any remaining plain-HTTP literal would keep this from slipping back. On a real device, I'd open a live alarm and step through the car, organisation and both radius views to confirm that the markers still appear.